In StorageHelper, the method that changes the base folder and the method that works out page and thumbnail dimensions are harder to read than they need to be. They use Hungarian-style or cryptic local names such as oContext, wm and dMetrics, and they declare throwaway temporaries that are used once and then discarded. Tidy both so they read plainly, with no change to behaviour or to the public method signatures.

The folder-change method builds a Handler into a local h, then a BackgroundTask into bx, and then calls start on it. Neither local is used again, so I can build the task inline with a new Handler and start it in one expression. The Handler is still created on the calling thread at the same point, so whatever thread it binds to stays the same. In getPageDimensions, the parameter oContext and the locals wm and dMetrics carry prefixes or abbreviations that add nothing. I'll rename them to context, windowManager and metrics.

The final pageDimensions local exists only to be returned, so I'll return the new PageDimensions directly. The argument order stays thumbWidth, thumbHeight, height, dpi, width, and I need to keep it exactly as it is because the constructor takes positional values that are easy to swap. I'll leave the thumbnail sizing logic, the dpi scaling and its 0.5f rounding, and the big-screen branch untouched. A parameter rename is invisible to callers in Java, so no other file needs to change. No new test is needed. Existing behaviour around dimensions, if it is covered anywhere, should still pass, and any check should confirm the same thumbnail sizes for a given density.